When an owner's billing period has status 1, the notice dialog is still built with the old confirm-dialog helper. It should use the app's shared message-dialog style like other screens, without changing behaviour: confirm opens the bill list, cancel only closes the dialog.

Right now the status 1 branch in BillingPeriodHelper calls AppDialogUtils.createConfirmDialog with the activity and a View.OnClickListener. The comment there fixes the intended behaviour: the dialog shows the server-supplied information text, and only the confirm button opens the bill list, while cancel just closes the dialog. I want to build this dialog through the shared message-dialog factory. Its alert variant with a negative button matches that shape. Other call sites are probably moving the same way, and those still need a look.

The risk is in the argument contract. I need to check that newAlertNegativeDialog accepts the activity, the listener and the message text in the order the current call passes them. The listener must be attached to the positive button, and the negative button must only dismiss. Otherwise cancel might start navigation, or confirm might do nothing. The surrounding status check and the listener body stay as they are. A test should pin down three things for status 1: the information text is displayed, confirm opens the bill list, and cancel dismisses without navigating.